The protocol settings screen declares its layout locals under opaque type names: `r80` for the fill-width modifier, `wc` for the spaced arrangement, `gf1` for the composition local map and `ag` for the row's vertical alignment. The neighbouring form and home screens are moving to descriptive names for these same types. This file should match them, so that a reader can tell what each local is without chasing the type. Behaviour, spacing and alignment must stay exactly the same. The file still has to compile against the shared layout types once the other screens are updated.

The body of `ProtocolSettingsContent` builds a column, a description/server row and an inner row. Each one follows the same sequence. It creates a measure policy from a spaced arrangement (`new wc(10.0F, true, new sc(0))` for the column, `8.0F` for both rows), takes `Long.hashCode(composer.T)`, grabs `composer.l()` into a `gf1` local, and materializes the modifier through `MaterialThemeWrapper.P`. The column modifier and most single-field rows reuse `fillWidth`, which is typed `r80`, and the row alignment is typed `ag`. None of these type names says what the value is. The other screens that share these types are switching to descriptive names, so this file has to follow or it will sit on names that no longer match.

The fix is a rename at the use sites. `r80` becomes `FillModifier`, `wc` becomes `SpacedAligned`, `gf1` becomes `CompositionLocalMap`, and `ag` becomes `RowAlignment`. Those four are the names the neighbouring code already uses for `PaddingDefaults.a`, the spaced arrangement, the result of `composer.l()` and `IconSet` alignments. I could instead leave the locals untyped, or add comments next to the old names. Retyping matches the sibling files and makes the compiler check that each value really is the type the name claims. I leave `sc` as it is. The other files construct the third argument as `Errors(0)`, so whether `sc` is the same type is unclear, and I won't guess at that here.

The arguments stay identical: 10.0F for the column, 8.0F for both rows, the `true` flag, `IconSet.r` and `IconSet.o`, and the `6` passed as the last argument. The existing comments already say that the inner row reuses the 8.0F spacing and `verticalAlignment`. That holds only if both rows keep building the same arrangement type with the same values, so I keep the constructor arguments untouched. `ComposeNodeLocals` is already used here, so that line needs nothing. Other places in this file that use the old names, such as the setter sequences below, still need a look so that none are left behind.

There is no runtime behaviour to test beyond what already exists. The real check is that the file compiles against the renamed shared types. A screenshot or layout test of the protocol settings screen should show the same spacing as before: 10dp between column children and 8dp between the description and server fields. That confirms the arrangement values came through unchanged.